The older hydropower ("shuidian") order screen has three problems. A signed-out member is sent to the login screen. If they come back without signing in, they are sent straight back to it, so they can never leave. When they switch to a tab that has no orders, the previous tab's orders stay on screen as if they belonged to it. When the order request fails, nothing happens beyond a log line, so stale orders remain and the member gets no feedback. The screen should let a signed-out member leave, show an empty list for an empty tab, and report failed requests.

Today, when `userInfoCache.getUserId` returns null, the load method opens `ZSLLoginActivity`. It probably runs again whenever the screen comes back into view, so returning unsigned reopens login in a loop. I will remember that the login screen was already shown once. If the user id is still null on the next load, the member chose not to sign in, so I finish the activity instead of starting login again. The alternative of waiting for a result from the login screen would mean changing how it is opened. A simple boolean kept on the activity is enough, and it never matters once a user id exists. The sibling `ZSLMyOrderActivity` has the same loop and needs the same guard.

In the success callback, status 1 with a non-empty list creates or updates the adapter. An empty or missing list falls through and leaves the adapter untouched, which is why an empty tab keeps showing the last tab's rows. I will add a branch so an existing adapter receives that list too, and I will update the comment to match. The other-status path already calls `setOrders` with null to clear, so passing an empty or null list should be acceptable to the adapter. That still needs a look in `OrderListAdapter`. When no adapter exists yet, there is nothing stale to clear.

The `falied` callback only logs. I will show a short "请求失败" toast and clear an existing adapter, so failed data is not mistaken for current data.

A test should cover a signed-out member. It should check that the activity starts the login screen. After a pause/stop/restart/resume cycle while still signed out, the activity should be finishing and should start nothing new. A second test should sign the member in, open a tab that has orders, switch to an empty tab, and assert the list shows no rows.